In the order list screen, the field that holds the chosen order-status filter is named `selectedId`. It actually stores the order type value from the spinner, not an item id, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

`OrderListActivity` keeps the currently chosen filter in a `Long` field called `selectedId`. During spinner setup it is seeded with the value from `OrderTypeProvider.getTypeValue` for the first item. `SpinnerSelectListener.onItemClick` overwrites it with the picked `SpinnerItem.value`. It is then passed to `OrderCancelApi.getOrderList` as the filter. So the field holds a type value. That clashes with the `long id` parameter that `onItemClick` already receives from the adapter, and it invites someone to wire the wrong value in. A new comment would not fix the name, so I am renaming the field to `selectedType`.

The field is package-visible and written from `SpinnerSelectListener`, so that class must be updated in the same step. Other references across the project probably need a check too. There is no logic change, so the only real test is that it compiles. It would also be good to confirm that selecting a spinner item still refreshes the list with that item's type value.